The stop-invoice-online page's setup returns null, so the page exposes no state and has no setup logic of its own. It should run the stop-invoice-online screen's real setup, so the page gets the state and behaviour that screen is meant to have.

Right now the companion's `setup` lambda on GenPagesCommonWarnStopPageStopInvoiceOnline ignores `__props` and returns null. The doc comment says as much: setup returns null, so the page exposes no state, and rendering is built by the slot classes. The screen's setup logic lives in a separate `__setup__` function, probably generated alongside or in a companion file. The fix is to have the lambda call `__setup__(__props)` and return its result. I'm keeping the lambda's signature and the slot-based rendering as they are.

I'm delegating rather than writing the setup inline, so the page shell stays thin and the logic stays in one place. The comment needs rewording to say the setup is StopInvoiceOnlineSetup's. I still need to confirm `__setup__` is defined and reachable from this companion, and that it accepts this page type. A test should check that mounting the page runs that setup and that whatever it returns becomes the page's state, not null.